After the test that finishes the Vivo pay flow and returns to the game, the agent's background watch keeps running. It runs until the game exits, and then ends the process, which can kill the test run partway through. The test should clean this watch up before it ends.

The test drives the finish path in VivoPayAgentTest. It checks the UmengNative "s_via_finish" log with val=1 and checks that GameActivity is the next activity started, and then it returns. By then the VivoAgent has started its periodic watch on the scheduler held in its mScheduler field. Nothing stops that scheduler. The watch's job is to notice the game going away and end the process. Inside a Robolectric JVM that means the executor thread outlives the test, and it may later take the whole test process down. The failure would then show up in some unrelated test.

I stop it at the end of this test only, because this test is the one that reaches the state where the watch is running. A broad @After hook would also touch tests that never start the watch. The agent probably has no public way to stop the watch, and I would rather not add production API just for tests. So I reach the field through reflection on VivoAgent.class, get it from pay.getPayAgent(), cast it to ScheduledExecutorService and call shutdownNow(). That call cancels pending runs and interrupts one that is already in progress. I place it after the assertions, so it does not change what the test checks. This needs the java.lang.reflect.Field and ScheduledExecutorService imports. If mScheduler is ever renamed, the test fails loudly with NoSuchFieldException instead of leaving the watch running.